The media-player completion listener for the alert services, and the clap and whistle alert tasks, call null checks from Kotlin's internal runtime package (kotlin.jvm.internal.Intrinsics). That class is an implementation detail of the Kotlin runtime, not an API meant for hand-written Java. Leaning on it ties this code to a library internal that can change or disappear. These Java sources should get the same null checks from the project's own code instead. Looping, the 20-second replay window and the failure on a cleared player must all behave exactly as they do now.

The completion listener switches on a mode. It casts `target` to one of the alert services: BasicAIClapService, BasicAIWhistleAlertService, MyServices, MotionDetectionService, PocketDetectionService, WirelessConnectivityService or WhistleServices. It runs `Intrinsics.checkNotNullParameter` on that service with the label "this$0", then `Intrinsics.checkNotNull` on the service's media player before calling `start()`.

Modes 0 and 1 replay on every completion, so they loop with no limit. Modes 2 to 5 replay only while `System.currentTimeMillis() - lastPlayTime < 20000`. Mode 6 tests the opposite, `>= 20000`, and calls `stopAll()` in that case. None of this logic needs to change. The only issue is where the null checks come from.

Hand-written Java should not call kotlin.jvm.internal.Intrinsics. It is a helper the Kotlin runtime keeps for its own use, and nothing promises it stays stable for outside callers. ClapServiceTask and WhistleAlertTask have the same dependency and move to `runtime.NullChecks`, so this listener uses that helper too and the related files stay consistent. Some UI classes, such as ClapsServiceClickListener and AlertDialogButtonListener, move to `app.runtime.RuntimeHelpers` instead. I won't merge the two helpers in this step.

I am removing only the Intrinsics import. Other Kotlin runtime types, such as `Ref` and the coroutine builders, are still used elsewhere, so this is not an effort to drop the Kotlin runtime.

I considered three options. Deleting the checks would change behaviour: a null player would then fail at `start()` rather than at the check, and the "this$0" label would be lost. `java.util.Objects.requireNonNull` would also work, but its method names and argument shapes differ, and it cannot express "parameter X was null" the same way. A helper with the same method names (`checkNotNullParameter`, `checkNotNull`) keeps every call site a one-word swap with identical arguments, so the reasoning around each check stays unchanged.

The main thing to check is whether the helper throws the same kind of exception as Intrinsics, probably a NullPointerException, and whether it still carries the parameter name in the message. The comment in mode 0 says playback fails with an exception when the player is cleared, and that must stay true. I still need to look at the helper's implementation to confirm this.

A null `target` casts cleanly to any of the service types, so the parameter check is what catches it. The helper must therefore reject null there as well. The mode 6 branch checks the player only after the early `stopAll()` return, and that ordering stays as it is.

The import swap has to happen in every file that still imports Intrinsics. Otherwise the goal is only half met. I'll search the project for remaining references after this file and the two alert tasks are updated.

A test should cover the following:
- With a non-null player in mode 0 or 1, completion calls `start()`.
- With the player set to null, completion throws the same exception type as before.
- In modes 2 to 5, a `lastPlayTime` just under 20000 ms ago replays, while one at or beyond it does not.
- In mode 6, a `lastPlayTime` at exactly 20000 ms calls `stopAll()` and never touches the player.
- A null `target` fails at the parameter check, with "this$0" in the message if the helper includes it.